The touch-control screen and its gear lever use names that mislead. The lever's method for placing the ball inside the lever track is called setY, which is also the name of the standard Android View method that moves the whole view on screen. A reader cannot tell which one a call means, and a float argument would quietly move the widget instead of the ball. The AudioManager local is also called devicemanager. I want names that say what they hold or do, with no change in behaviour: the lever, the gear selection and the volume boost should all work exactly as they do now.

Today GearLever has a public setY(int y) that only stores y in yPosition, the ball's offset inside the lever. Because GearLever extends View, this overloads View.setY(float), which translates the entire view. In TouchActivity, every call passes an int: the touch offset gearY, or the snap-back value gearLever.getHeight()/4*3 - getBitmap().getHeight()/2 + 10. The exact int overload wins, so it works. The trouble is that it only works by overload luck. Anyone reading gearLever.setY(...) in the touch handler will reasonably think the lever widget is being moved.

I'll rename the method to setBallY and update the call sites in TouchActivity: the pointer-down branch, the release snap-back to P, and both branches of the move loop. The main edge case comes from the rename itself. If I miss a call site, gearLever.setY(someInt) still compiles, because the int widens to float and binds to View.setY. The lever view would then jump around the layout with no compiler warning. So I have to search the whole project for setY on GearLever, not just this file, and replace every such call.

The rename is better than leaving the name and adding a comment, and better than overriding View.setY. A comment doesn't stop the accidental widening. Overriding would break the platform meaning for layout and animation code that calls setY on the view. I'm also renaming the AudioManager local from devicemanager to audioManager here and in GravityActivity's identical volume block. In GravityActivity, the sensor local named accelerometer actually holds a TYPE_ORIENTATION sensor, so orientationSensor is more honest. The redundant (double) cast in SteeringWheel's atan call can go as well: Math.atan already takes a double. I should confirm the operands' types so the division is computed as before.

None of this should change behaviour. The volume logic stays the same: it raises STREAM_MUSIC to its maximum with FLAG_SHOW_UI when the current volume is lower. updateGear gets the same arguments. A test should pin down three things. Touching inside gearRect moves the ball to the touch offset while the GearLever's own view position stays fixed. A release left of layout.getWidth()/6*2, or a drag out of the rect by the lever's pointer, snaps the ball back and selects P. The steering angle for a few known points matches the values from before the cast cleanup.